When the optional `type` field of a response item has a value, OptionalFieldValidator hands it to a generic, loosely named handler. It should go to a validator dedicated to item content types, so the check's purpose is clear and the type is validated properly. The now-unneeded `ResponseItem` import should also go.

Right now the validator reads `text`, `transcript` and `type` through `JsonFields.getOptional`. Only for `type` does it do more: it attaches `ifPresent` with a `ConsumerAdapter` wrapping `Handler.INSTANCE` and the argument 17. After that it sets `item.done = true`. The name `Handler` says nothing about what it checks, so I want the present-type path routed to a validator aimed at item content types. I'll keep the `ConsumerAdapter` wrapper and the 17 exactly as they are, since changing them isn't the goal. `ItemContentTypeValidator` probably needs to exist as a singleton with an `INSTANCE` that fits the adapter, in the same way `Handler` did. That lives in another file, so I still need to check it.

The comment says the handler runs only when `type` holds a value, and that stays true. When `type` is absent, nothing is invoked and `done` is still set. The `ResponseItem` import looks unused, so I'll drop it, though I'll confirm nothing else in the file refers to it. Tests should cover three cases: a present `type` reaches the new validator, an absent `type` triggers no call, and `done` ends up true either way.